StateReducer still implements an unclear internal single-method interface, t4.c_2, through a method named `a`. Its callers in RoomSession have to call `.a(...)`. StateReducer should be a standard Kotlin one-argument function type, so it reads clearly and can be passed wherever a plain function is expected.

StateReducer takes a kind and a snapshot. Kind 0 stamps the snapshot's time, and any other kind applies the snapshot and clears a host-away reconnect. Right now it implements t4.c_2, an interface whose meaning is unclear, through `a(Object)`. RoomSession calls it in two places. One applies a snapshot. The other, when the parsed host is connected, the state is RECONNECTING and the errorReason is "host-away", re-applies the reducer to the copied state. Both call `.a(it)` or `.a(s)` and cast the result to RoomInfo. I'm switching StateReducer to Function1<Object, Object> with `invoke`, so both call sites become `.invoke(...)`. The casts stay, because the erased signature still returns Object.

Behaviour stays the same: the switch on $kind and the reconnect condition are untouched. Other classes that implement or call t4.c_2 probably need the same treatment, and I still need to check them. A test should pin down that applying with kind 1 still yields the snapshot's RoomInfo and ends a host-away reconnect.